When logging an analytics event to Firestore fails, the code recreates the event document no matter why the update failed. A network drop or permission error therefore probably resets the stored events array and loses data that was already recorded. The document should only be created when it does not exist yet. Any other failure should leave the existing events untouched.

In FirestoreUtil, each of the three event-writing paths updates the document and, in addOnFailureListener, logs the error and then calls createDb() unconditionally. The existing comment says createDb() is there because the update fails when the document does not exist yet. The listener does not check for that case, though. It also fires on timeouts, an unavailable backend, permission errors and so on. createDb() probably writes a fresh document with an empty events array, so a transient failure can wipe everything stored so far. I should confirm what createDb() writes.

The fix is to look at the failure itself. I cast the exception with a safe `as?` to FirebaseFirestoreException and call createDb() only when its code is NOT_FOUND. A non-Firestore exception then gives null, and no document is created. I could have switched to a get-then-set check or a set-with-merge instead. That would change the write pattern, though, and the narrow guard keeps the existing flow. The failed event is still not re-sent, as the comment says. All three listeners need the same guard, and the comment should say that other failures leave the stored events alone. A test should fake a NOT_FOUND failure and expect createDb() to run. It should also check that UNAVAILABLE, PERMISSION_DENIED and a plain non-Firestore exception do not trigger it.